The device guide, which shows how to use the device, is currently treated like the app's first-launch guide. Its last-page button writes the "user_first_boolean" flag and closes the screen, so just viewing the device guide changes the app's first-run state. The device guide should only show its pages and move the dots. It should leave that flag alone, and the tests should reflect this.

Today GuideOperateActivity implements GuideOperateAdapter.GuideListener and registers itself through vpAdapter.setListener(this). Its guideLister() callback calls SpUtils.put("user_first_boolean", true) and then finish(). So a screen meant to explain device usage ends up setting what is probably the app-wide first-run flag. The flag's name suggests the start flow reads it, so a user who opens the device guide could skip or change first-launch behaviour. I could keep the callback and just drop the SpUtils write. But then the last page still closes the screen for no reason of its own, and the class keeps an unneeded interface. Cleaner is to stop implementing GuideListener, drop the setListener call and the SpUtils import, and fix the class comment.

I still need to check that GuideOperateAdapter tolerates having no listener set, because its last-page button may call it directly. I also need to check whether the last-page layout should still show that button. In InformationScreensTest, guideDotsFollowPagesAndDemosOpen should stop calling guide.guideLister() and stop asserting the flag and isFinishing. The dot checks stay as they are, and the unused SpUtils import goes.